The face sticker manager screen no longer builds against the current base library and RxJava. Its delete-confirmation dialog, the click callback, the event-bus subscription type and the string lookup helper it relies on have all been renamed or reshaped. The logging of deleted favorites also uses an accessor that is no longer the right one. Please bring this view up to date with the renamed APIs so the module compiles again. The screen should work exactly as it does today: same toasts, same button labels, same delete confirmation and the same behaviour logging.

Right now the view does several things through names the rest of the project is moving away from. It subscribes to StickerEvent with an anonymous rx.c.b_2, a class whose meaning is unclear from its name. It builds the delete, select-all and toast texts through getString2. It confirms deletion with OptionDialog, configured through setStyle(2), setItems(content, item) and setListener with a DialogClickListener whose onClick(which, position) receives the result. When deletion goes through, it logs each item with info.favorite.getId(). The sibling FaceStickerManager is already switching to rx.Subscription, CompositeSubscription, rx.functions.Action1 and baselib's NetworkUtils. This view has to follow, or the module stays split across two vocabularies.

The job is a mechanical migration, not a behaviour change. The bus callback becomes rx.functions.Action1, the standard RxJava 1 single-argument action. It keeps the untyped call(Object o) with the cast to StickerEvent, so the body is untouched. getString2 becomes getString. I need to confirm that BaseStickerView, or whatever base class supplies it, resolves getString(int) to the same resource lookup. The dialog moves to baselib's ChoiceDialog and ChoiceCallback. The mapping is one to one: setLayoutType(2) for setStyle(2), setContent(content, item) for setItems, setCallback for setListener, and onChoice(which, position) for onClick. The same layout value 2 and the same arrays get passed through.

I considered keeping a thin local adapter that wraps ChoiceDialog behind the old method names. That would spare this call site, but it would preserve names the library has dropped and add a layer nobody else uses. Calling the new API directly is simpler and matches what FaceStickerManager is doing.

The logging line needs the most care. info.favorite.getId() becomes info.favorite.describe(). The null guards on info and info.favorite stay, and the empty-string fallback stays. I still need to check that describe() returns the same identifier getId() did. Otherwise the UserBehaviorLogManager (byte) 2 records would quietly change content. The view also needs an import of StickerRepository. Probably dataSource, or something else in the file, is typed against that interface, which FaceStickerManager implements. I should check the declaration compiles cleanly after the import.

There are edge cases I am deliberately leaving alone, because they fall outside this task. The comments say events arriving before createView are dropped while the adapter is null. A type-5 event clears the selection. In the dialog switch, only which == 1 is a no-op, and any other value calls addStickers and logs each selected item. The migration must keep the switch body exactly as it is. It must also keep onChoice delivering which with the same numbering that onClick did. If ChoiceDialog numbers its buttons differently, the cancel and delete mapping would flip, so I have to verify that in baselib. The label logic stays intact too. With an empty selection the delete button shows the plain text and is disabled and unselected; otherwise it shows the count in parentheses. Select-all shows "select none" when selectedItems.size() equals favoriteItems.size().

Any other files that still reference OptionDialog, DialogClickListener or getString2 need the same treatment, but this view only has to match the new names. For verification, the module must compile. A test should pin down the dialog's choice mapping: the value 1 leaves the selection and dataSource untouched, while the delete choice passes selectedItems to addStickers and produces one log entry per item, with "" for a null favorite. It should also cover the delete and select-all button texts for empty, partial and full selections, and the toast plus selection reset when a type-5 StickerEvent arrives after createView.